The home screen's fragment handling calls fragment-manager and transaction methods through short, unclear names such as T(), l(), m(), h() and o(). This makes the code hard to read and review. It should use the standard FragmentManager and FragmentTransaction API by name, with no change in behavior.

In HomeActivity, replaceHomeFragment gets a transaction through T().l(). If homeFragment is set, it removes it with m() and commits with h(). addFragment gets the manager from T(), starts a transaction with l(), adds the fragment under homeFragment's simple class name with o(), and commits with h(). From how they are used, T() is getSupportFragmentManager, l() is beginTransaction, m() is remove, o() is add with a tag, and h() is commitAllowingStateLoss. The risky part is the commit. A plain commit() would throw if the activity has already saved its state, so I keep the state-loss variant. I leave the odd parts alone: the transaction is still begun when homeFragment is null, and the tag still comes from homeFragment.

The same renaming runs through HomeLowMFragmentBase, LiveFragment and HighMemoryPagerAdapter, where j() becomes commitNowAllowingStateLoss. Any other callers still need a look. A test should check that the added fragment can be found by its tag and that removal after onSaveInstanceState does not throw.